After the app config is loaded with the sitemap included, there is no way to resolve a concrete URL path, such as a movie's detail path, to the page template that should render it. Paths that match a sitemap pattern (e.g. "/movie/<slug>") should resolve to their template and expose the path parameter. Plain paths should resolve to their own page, and unknown paths should yield nothing. This matters for deep linking and navigation.

Today the SDK can fetch the app config with a "sitemap" include through getConfigActions().getAppConfig. Nothing in the page actions turns an arbitrary path into the route the sitemap describes, so callers cannot tell that "/movie/m2-night-train" belongs to the "Movie Detail" template. I want a lookup on the page actions, lookupPageRouteWithPath. It returns a PageRoute that carries the template name and the value captured from the path. It matches exact sitemap paths first, so "/movies" gives "Category". Only then does it try parameterised patterns. This probably means building the route index from the sitemap whenever the config loads, and I need to check where the config actions store it.

A miss returns null rather than throwing, so "/nowhere" is an ordinary result. Edge cases are static versus parameterised precedence and trailing or extra segments. Whether the lookup runs before the config has loaded also needs a look. The test loads the config with only the sitemap include. It then checks four things: the movie path resolves to "Movie Detail" with param value "m2-night-train", "/movies" resolves to "Category", and an unknown path gives null.